After an NFC write succeeds, or when the NFC dialog is dismissed, the runnable that posts these steps to the UI thread needs static entry points for them. Today those entry points are missing, so closing the dialog and finishing the activity never happens.

As I read it, dismissal is split into two parts. dismiss takes a notifier such as SuccessNotifier, and its UI-thread part closes nfcDialog and finishes the activity. Separately, the write-success class's invoke posts a step whose job is to call dismiss with SuccessNotifier. The posted work probably goes through NfcActivityRunnable, which picks a step by option number: option 0 for the UI part of dismiss and option 1 for the post-write dismissal. That runnable needs static methods it can call with the activity. The outer companion already has one for this purpose, deliverReadResult, for the read path. These two are missing.

I'll follow the deliverReadResult pattern and add @JvmStatic functions. finishDismiss goes in the outer companion and calls nfcDialog.dismiss() and then finish(). dismissAfterWrite goes in a companion on the write-success class and forwards to activity.dismiss(SuccessNotifier). Putting each function beside the code it belongs to keeps the mapping from option to step readable. I still need to check that NfcActivityRunnable uses exactly these names and signatures, and that dismiss is reachable from the nested companion. A test should pin down three things: a successful write ends with the dialog dismissed and the activity finished, onSuccess is notified through SuccessNotifier, and option 0 closes the dialog before it finishes the activity.